The download queue no longer builds against the transport APIs it uses. The content query task's factory now goes by a different name, background tasks now take a type parameter, and the transport statistics class has been renamed. Meanwhile this queue still refers to the old names and the raw task type. Please bring the download queue back in line with these APIs so the module compiles again. Downloads, duplicate checking and progress reporting must behave exactly as they do now. This is a compatibility fix only and should change no behaviour.

Today `DownloadQueue` takes a `ContentQueryTask.Factory` in its constructor and imports `TransferStatistics` from the transport package. When duplicate checking is on, it holds the pending `queryTask` in a local typed as a plain `BackgroundTask?` and asks it `isCompleted()` before it calls `startProperDownload()`. The surrounding APIs have since moved. `ContentQueryTask` now extends `BackgroundTask<Any?>` and reports through a `BackgroundTaskCallback<ContentQueryResponse>`. Its factory has a new name, and the transport class that used to be `TransferStatistics` is now `TransferProgress`. So all three references in this file are broken.

The fixes are small, but one needs care. The class already has a field typed `TransferProgress`, and that probably refers to a different type that is imported elsewhere in the file. If I import the transport class under its new name, the two would collide or shadow each other quietly. I'll import the transport `TransferProgress` under the alias `TransferStatistics`. That leaves the existing field and every current use of `TransferStatistics` in the file pointing at the same types as before, and I don't have to rename usages through the body. The other choice is to fully qualify one of them everywhere, which is noisier.

For the existence check I'll type the local as `BackgroundTask<*>?`. The code only calls `isCompleted()` on it and never reads the result type, so a star projection is enough. It also avoids tying this file to `ContentQueryTask`'s `Any?` choice. The constructor parameter becomes `ContentQueryTask.ContentQueryTaskFactory`. Whatever builds `DownloadQueue`, whether a DI module, a factory or a test setup, probably passes the old factory type, and that still needs a look. The same goes for any other use of `TransferStatistics` or the raw `BackgroundTask` in this package.

There should be no change at runtime. A test should confirm three things. First, with `checkDuplicates` set and a completed query task, the queue still goes to `startProperDownload()`. Second, with an incomplete task it keeps waiting as it does now. Third, progress values passed on through the aliased type still reach observers unchanged. A compile-level check that `DownloadQueue` can be built with the renamed factory covers the rest.